The ID card capture screen has several robustness problems. When the capture module fails to initialise, the error is only logged and the user is left on a dead camera screen with no explanation. The camera background thread keeps running after the activity is destroyed. The object-count check throws AssertionFailedError in every build once ten instances are alive, so release users can crash. Failed init should tell the user that ID scanning can't start and that they can enter details manually, then close the screen. The thread should be cleaned up on destroy, and the count assertion should only fire in debuggable builds.

Today the catch block around `mCaptor.init` in the activity only calls `Log.e` with "无法初始化身份证翻拍照捕获模块" and carries on, so the activity stays open with nothing working. I want to show the user a long message saying scanning can't start and that manual entry is available, and then `finish()`. A toast-style message fits better than a blocking dialog because it has to outlive the activity I am finishing. Probably the shared `DialogUtils` helper already offers a no-cancel long toast I can reuse. I still need to check that nothing after the catch in that method, or later in onCreate, assumes the captor is ready once `finish()` has been called.

In `onDestroy` I stop `mPhotoModule` and clear `CameraUtil.sContext`, but `mCameraHandlerThread` is never stopped. It is probably a HandlerThread, so its looper lives on and holds a reference back to the activity. I'll call `quit()` on it there. I have to confirm it is always created before destroy can run. If not, this call would throw on an early exit, including the new finish path.

`increaseClassObjectCount` calls `System.gc()` when the count reaches 10, but nothing on this thread lowers the count between that call and the check. So `assertTrue(classObjectCount < 10)` deterministically fails on the tenth live instance. Removing it would lose a useful leak detector while developing. I'll keep it but gate it on `ApplicationInfo.FLAG_DEBUGGABLE`, and update the comment to say it only throws in debuggable builds.

Alongside this, the JPEG compression loop in the subclass can drive quality below zero if the image never gets under the size target, so it also needs a `quality > 0` bound. Tests should cover three things: a forced init failure shows the message and finishes the activity, the handler thread is no longer alive after destroy, and a non-debuggable build survives ten instances.